The cart product presenter is tied to one screen: it imports the table order's product fragment, carries a second set of public LiveData fields under that page's names, and only lets that fragment attach, refresh or pre-check products. Any other product page has to copy the pattern, and the duplicate names make it unclear which stream actually carries the data. I want the presenter to stand on its own. Any lifecycle-aware product page should be able to attach and refresh by observing the presenter's own streams, with no page-specific aliases or wrappers.

Right now the presenter keeps two sets of names for the same outputs. Its own routing fields (categories, packageCart, weightCart, scaleWeightCart, scaleItemCart, messageText, toastMessage) are what the loading and cart code writes to. Next to them sit public fields named for the table order page: cartCountData, cartLoadingData, scaleData, checkResultData, listenerData, configurationData, and scanDeviceData, which just points at keywords. Apart from scanDeviceData, these alias fields have no initialiser. attach(BellaVexProductFragment) copies them over the routing fields and then loads categories. So the page probably fills them in before calling attach. If it ever called attach first, the routing fields would become null, and results would be lost or would crash.

That indirection is the problem. The presenter should not know about the page's vocabulary, and a page should not swap out the presenter's streams. The cleaner contract is that a page observes categories, packageCart, weightCart and the others directly, then calls attach with any LifecycleOwner to start the category load. refreshProducts only needs a LifecycleOwner for loadProducts, so its parameter type can widen. The fragment import then has no reason to stay. I'm keeping orderCheckData because the scan path still writes to it. keywords stays, and only its alias goes.

I'm dropping loadProductList and preCheckProduct rather than widening them too. loadProductList only forwards to querySpuPagedList. preCheckProduct is a small branch that picks addToCartWithCoupon when a coupon is present and addToCart otherwise. Both exist only to match the fragment's old calls. A caller can use the underlying methods directly, assuming those stay reachable. It is worth checking their visibility before relying on that. I'm also leaving loadCategories and loadProducts unchanged so the data flow itself does not move.

One behavioural detail needs care. attach used to point both messageText and toastMessage at the same configurationData. After this, they stay separate streams, so a page that wants every message has to observe both. I still need to look at where BellaVexProductFragment, or anything else, references the alias fields, loadProductList, preCheckProduct or the old attach signature. If it does, it won't compile or will silently miss updates. In that case it has to move to the routing fields and the remaining methods.

A test should create the presenter and observe categories before calling attach with a test lifecycle owner. It should then check that the category list arrives on that same instance, meaning attach no longer replaces it. Calling refreshProducts with a category id should produce a list with that category flagged as selected. Adding a product with and without a coupon, through the direct methods, should emit on packageCart or the weight streams just as before.